Several shared helpers have names that are misspelled or misleading, and every caller repeats the mistake. The helpers that parse stored date strings and map a date to its weekday flag spell "Calendar" as "Calender". The grow-tree lookup takes an index and returns the tree's row, but its name says the reverse. The heart-point call that records collected hearts has an unclear name. These names make the code harder to read and to search. I want them named correctly everywhere, in the app and in the tests, with no change in behaviour.

Today the app and its tests call `BaseDBHelper.stringToCalender` to turn stored date strings into `Calendar` objects. They call `WEEK.calenderToWeek` to map `Calendar.DAY_OF_WEEK` to a `WEEK` entry, whose `value` is a bit flag (Sunday is 128) that gets and-ed against the habit's `cycle_week` mask. They call `findGrowTreeMapIdxByColumns(idx)`, which takes a grow-tree index and returns a nullable `GrowTreeMapColumns`. The "Calender" spelling is just a typo. The lookup name reads backwards: it finds columns by an idx, not an idx by columns. Someone searching for "Calendar", or for a "columns by idx" lookup, misses all of these.

I plan a plain rename: `stringToCalendar`, `calendarToWeek` and `findGrowTreeMapColumnsByIdx`, plus `addHearts` for the heart-point call in `MainActivity`. I could keep the old names as deprecated aliases. But callers and tests all sit in one project, so every call site can move at once, and an alias would leave both spellings around with nothing pushing anyone off the old one. Kotlin's compiler flags any call site I miss, which makes a one-shot rename cheap.

The rename touches a lot of files. In the sources, `MainActivity`, `WriteActivity`, `HistoryActivity`, `CalendarListActivity`, `CalendarActivity` and `GrowMapController` change, as do the `WEEK` enum and the database helpers that declare these functions. In the tests, `HeartJobsTest` and this habit-jobs test change. In this test, the call sites are the grow-point check after a new tree is planted and the private `tree(habitIdx)` helper. They also include the short-time format check on a late history entry, the "not a cycle day" check in `dueDaysAndDailyLimits`, the weekday masks built for the reminder cases, and the top-level `nextDue` helper that filters candidate times by `calendarToWeek(it).value and mask`.

Behaviour must not move. The bodies stay the same. The weekday mapping still switches on `DAY_OF_WEEK`, date strings still parse the same way, and the grow-tree lookup still returns null for an unknown index, which `HistoryActivity` relies on when it passes `tree_grow_idx ?: -1`. I still need to check for any use of these names that the compiler cannot catch, such as strings or reflection. That is probably unlikely in this code, but worth a search. I leave local variables that happen to be spelled `calender`, such as the one in `WriteActivity`'s week item, for a separate cleanup so this change stays focused on the shared helpers.

On edge cases, the only real risk is a missed caller in code that is built separately, such as another test source set. A full build of both app and test sources should catch it. The database schema and stored data do not change, so no migration is needed.

For tests, the existing assertions are the right pins, and they should keep passing unchanged apart from the call names. After planting, the new tree's `growPoint` is 0. The late entry shows its kept time in the short time format. An off-day check toasts `not_cycle_day_of_week`. The reminder cases schedule at the time `nextDue` computes from the weekday mask. `HeartJobsTest` should still find tree A's next heart time about an hour out. If any of these shifts, the rename went beyond a name change.